The CPK agent mishandles files and errors in several places. Output streams for the variables file and the digest file are left open when a write fails. A failure closing the distribution archive is swallowed, so packaging looks successful when it is not. Unchanged files are treated as modified because of small timestamp differences against the zip entry. Agent errors raised during extraction are not recorded the way other extraction errors are. Streams should always be closed, real failures reported, and unchanged files recognised reliably.

Right now the variables.var writer declares its FileOutputStream inside the try. If write or flush throws, close is never reached and the handle leaks. The digest writer has the same problem: TEDUtil.close(fosDig) runs only on the success path. I'll declare both streams before the try, set them to null, and move the close into a finally using TEDUtil.close. That helper is already used on null-prone paths like tarFOS, so it probably tolerates null. The explicit close in the variables block can stay, but the finally makes it redundant on success. When closing the tar stream fails, the catch only calls TEDUtil.close(tarFOS) and carries on. That can hand back a truncated archive as good, so after cleanup I'll throw an AgentException with the IOException as its cause.

For the modified check, the current code calls a file modified when file.lastModified() > ze.getTime(). Zip entry times keep only two-second precision, so a file whose time has sub-two-second detail compares as newer even when it hasn't changed. Truncating the file time with integer division by 2000, then multiplying back, lines the two up. The size comparison stays as it is. The existing comment already accepts an older timestamp with equal size as unchanged, and truncating only ever lowers the file time, so that still holds.

In the extraction loop, processCPK and friends can throw AgentException. Right now it either bypasses extractException or gets wrapped by a later catch. I'll catch it first, record it in extractException, and rethrow it unchanged, matching how FileNotFoundException is recorded. Tests should cover three things. First, a file whose mtime differs from the entry only below two seconds is reported unchanged. Second, a failure closing the tar stream raises AgentException. Third, an AgentException during extraction leaves extractException set.